LoadProgramInteractor takes its IO dispatcher as the unclear type `b0_2`, which hides what it is. It should accept and expose a standard coroutine dispatcher, so it matches the other interactors and callers can pass the usual dispatchers without confusion.

Today LoadProgramInteractor keeps a public final `ioDispatcher` typed as `u10.b0_2`. Its constructor takes that type, marked @NonNull, next to the `MediaRepository` used as `programRepository`. It checks the dispatcher with `l_2.f("ioDispatcher", ...)`. The name `b0_2` says nothing, even though the class javadoc calls it the dispatcher that program loading is expected to run on. The sibling classes are being moved to `kotlinx.coroutines.CoroutineDispatcher`, among them SessionUseCase, ExploreIoFactory, CompleteActiveWorkoutSessionInteractor and StoreRecentSearchTextInteractor. This class should follow.

The fix is to change the import, the field type and the constructor parameter type. The null check, the parameter order and the annotations stay as they are. I won't add a wrapper or adapter, because the field is meant to hold the real dispatcher. Callers that build this interactor, probably DI modules or factories, still need a look to confirm they pass a `CoroutineDispatcher`. A test should pin down that the constructor stores the given dispatcher as is and still rejects null.